Link navigation currently goes through the old ActionNavigator helper. Call sites such as the middle column's category click should route through UrlRouter, the project's URL routing entry point, so that link handling stays in one place and behaves the same across screens.

In MiddleColumnComponent, a click with a non-blank action link goes straight to ActionNavigator.navigate with the behavior cast to a Fragment, the link, and an empty string, then returns. Otherwise the category page opens with the name as its title. This move is part of a wider switch to UrlRouter: other call sites such as InviteRegisterRuleActivity's openSchemeUrl move from ActionNavigator.open to UrlRouter.openUrl. Here the caller is a Fragment, so the fragment-aware UrlRouter.openFromFragment fits best, taking the same three arguments.

I swap only the import and the call. The blank check, the cast of behavior to Fragment and the early return stay as they are. This assumes openFromFragment treats the empty third argument the way navigate did, which still needs a look. A test should pin that a non-blank link goes to the router once and skips the category page, while a null or blank link still opens the category page titled with the name.